Opening an invoice that has no due date breaks the invoice screen, because the load callback builds a date from a missing value. Invoices without a due date should still load and show their other details, such as the total, normally.

Right now the load callback always builds a DateTime from activity.invoice.getDue_date(). It then pulls out day, month and year, fills activity.dateText, and assigns activity.dueDate. When the invoice has no due date, getDue_date() returns null. I'm not sure what DateTime does with a null here. Either it fails, or it quietly gives some default date, and the screen shows that as if it were the due date. Either way, an invoice without a due date doesn't display correctly, and the code after it, like setting totalText, may never run.

My fix is to wrap the whole due-date block in a null check on getDue_date(). The date text and activity.dueDate are then only set when a real date exists. I'm doing this instead of substituting a default date, because a made-up date would be wrong to show.

One side effect is that activity.dueDate stays at whatever value it had before. The code that later reads it, probably when saving the invoice, still needs a look to make sure it copes with that.

A test should load an invoice with a null due date and check two things: the total text still gets set, and the date text is left untouched. A second test should confirm that an invoice with a due date still formats the date as before.